The admin list screens, such as the drivers list, have no test that checks they pick up new data when the user pulls down to refresh. If a record is added on the server after the page has loaded, nothing confirms that the pull-to-refresh gesture reloads the list or that the spinner stops afterwards. We want a test showing that a pull on an admin list fetches fresh rows, shows the new entry, and clears the refreshing indicator. A stuck spinner or a stale list would leave admins looking at outdated data.

AdminScreensTest already opens each admin screen against the stub server and waits for its rows to appear. Nothing yet covers the refresh gesture, so I am adding a test built on the drivers list. I open AdminDriversListActivity and wait until "Eva Rocha" shows, which tells me the first load is done. Then I insert a new motorista user, "Gil Novo", straight into the stub server's "users" store. A JSONObject is the simplest way to build that row, so I need the org.json import.

A real drag gesture is unreliable under Robolectric. The SwipeRefreshLayout only calls its listener once a drag finishes, and I would have to fake the touch events. Instead I do what the library does at the end of a pull: I turn the spinner on with setRefreshing(true) and call the page's OnRefreshListener. The layout does not hand that listener back through any public getter, so I read the private mListener field by reflection. That couples the test to the library's internals, and a library upgrade that renames the field will break it. I accept that because the test goes through the page's real listener and never re-implements it. I look up the layout by R.id.swipeRefresh, which assumes the drivers list layout uses that id. I should confirm this in the layout file.

The test passes only when the new name appears in the rows and isRefreshing() has gone false. Together those check that the reload actually ran and that the spinner was cleared afterwards, so a refresh that leaves the spinner stuck would fail.